The device presentation classes get their loading-status and binding-status labels for toString() from one helper. A separate formats helper sits in the same package, which it should not. Consolidate formatting into one place. Keep the printed output exactly as it is, including "null" for unknown status codes.

DeviceBindingPresentation.toString() builds its text from ObjectHasher.start and calls PresentationNames.loadingsStatusName and PresentationNames.bindingStatusName for the two status fields. According to the existing comment, a status outside 1, 2 or 3 prints as "null". PresentationFormats lives in app.biometrics.device. It is moving toward holding these formatting concerns: its register helper is being reduced to a plain MutablePropertyReference1Impl wrapper, and rememberValue, the Compose helper, is moving into ComposeHelpers. I want this class and BiometricsDevicePresentation to call PresentationFormats for both name lookups so that only one formatting helper remains. PresentationNames can then probably be retired. I still need to check whether anything else uses it.

PresentationFormats must expose loadingsStatusName and bindingStatusName with the same signatures and the same mapping, including returning null for codes outside 1 to 3. A test should check the exact toString() output for each known status and for an out-of-range one. It should also check that the items property registration in DiffListAdapter still resolves.